Across the Bluetooth write paths, text is encoded to bytes through a charset constant whose name, U2.a_2.a, does not say what it is, and some files use a separate app-level constant instead. Readers cannot tell from the call site which encoding goes on the wire. Every outgoing payload (GPX files, waypoint labels, file ids, names, messages) should visibly encode as UTF-8 through one standard source.

In this lambda the GPX body, each waypoint's truncated label and the file id for the delete-style command (byte 7) are all turned into bytes with U2.a_2.a. It is unclear what that field holds just by reading it. The chunking comments around the body write and the label cap of chunk size minus 9 header bytes depend on the byte length the encoding produces. A charset that is not obviously UTF-8 makes those size rules hard to check. Other writers in the project do the same thing: GattWriteAction's 200-byte trim, GattWriteTask's demo config and name frames, and BleWriteAction. BleWriteAction uses its own CharsetConstants.UTF_8 import. I want one source everywhere. Kotlin's standard kotlin.text.Charsets.UTF_8 is already on the classpath, because the code already calls into Intrinsics and ArraysKt. It is a better choice than making the unclear constant the shared one or adding yet another holder.

This is a rename of the charset source only. The checkNotNullExpressionValue calls, the framing and the truncation logic stay as they are. Once the swap is done, I should look for any remaining uses of U2.a_2.a and CharsetConstants across the project and drop the BleWriteAction import. A useful test encodes a non-ASCII label or name and checks that the frame bytes equal its UTF-8 encoding and still respect the length caps.